A user who has not yet accepted the latest terms of service gets no prompt today. They can keep using the app without ever seeing the new terms. When a logged-in user who hasn't accepted them reaches the home/discover screen, the app should open the terms page so they can accept. This matters so that every active user is asked to agree to the current terms.

In onCreate, BaseDiscoverActivity sets up the category tabs and loads the first page of the feed. It never looks at whether the user has agreed to the current terms. The user model now tracks this as hasAcceptedLatestTos(), which defaults to true and is false only when the server says so. PoliciesWebViewActivity already shows the accept control for such a user and records the acceptance. What is missing is anything that sends the user there. The discover screen is the natural landing point after login, so I check the flag at the end of onCreate, after the tabs and first page are set up, and start PoliciesWebViewActivity with the terms URL from UrlManager as the intent data. That page already loads its content from that data.

I guard against a null logged-in user so that logged-out browsing is unaffected. Because the default is true, older cached users and responses without the field never trigger the prompt. Once the user taps accept, the flag is saved locally, so coming back to home does not open the page again. A test should log in a user the server reports as not accepted, build DiscoverActivity, and assert that the next started intent targets PoliciesWebViewActivity with the terms URI as its data.